The chat-background selection screen's shared callback still uses the old item adapter and helper APIs that the rest of the consult screens have moved off, so it no longer fits with the activity and its sibling callbacks. When an upload starts, the popup gets an item selected instead of its progress reset to zero. The progress and result callbacks drive that same popup. The callback should build both background lists, the upload request and the two dialogs on the same adapter and dialog API as its siblings. The upload popup should open at zero progress, as it does on the custom-background editor screen.

Today `SelectChatBackgLambda` switches on `index`. Index 1 wraps `viewModel.remark` in a list through `t_2.c` and launches `UploadImagesCoroutine` with a trailing null and a `ResponseErrorHandlerLambda` that also takes a null. It then calls `messageDialog.selectItem(0)` and shows the popup. Indexes 3 and 4 build an `ItemBindAdapter` with `addItemType`, an `itemBinder` and `setOnItemClickListener`, and index 4 also registers an `UploadCustomItem` header. Indexes 6 and else pass callback objects straight into `onConfirm` and `onOptionSelected`. What `t_2.c` does is unclear from its name. A plain `listOf` states the intent directly, and the `kotlin.collections.t_2` import can go.

The cause is that the neighbouring code has moved to `BindingListAdapter`. The custom-background editor action already uses `addBindType`, `addItemType`, `onBind`, `onItemClick` and `addClickViewIds`. It launches its upload as `ImageUploadAction(...)::run` with a single error handler, then calls `setProgressValue(0)` and `showPopupWindow()` on `messageDialog`. The activity now imports `BindingListAdapter` too. In `SelectChatBackgCallback`, case 6 feeds `messageDialog.setProgressValue(it)` and case 7 dismisses `messageDialog`, so on this screen `messageDialog` is the upload progress popup. Calling `selectItem(0)` on it does not fit. Resetting progress to 0 before showing it does, so the popup never opens with progress left over from an earlier upload. The comment above that call still talks about selecting the first entry, and I'll probably reword it to describe the progress reset.

I'll follow the sibling's pattern rather than invent a new one. The upload becomes `UploadImagesCoroutine(files, vm)::run` with `ResponseErrorHandlerLambda(vm)`, dropping the null arguments, which probably means those constructors no longer take them. That needs checking in the vm package. For the adapters I wrap `ChatBgItemBinder(activity, n)` in an `onBind` lambda that calls its `invoke`, and assign `ChatBgClickHandler` straight to `onItemClick`. The dialog callbacks become lambdas that invoke `SelectChatBackgLambda(activity, 1)` and `ActionDispatcher(activity, 5)`. That keeps the typed function properties happy without changing what runs. Index 6 still runs index 1, so confirming the review dialog still starts the upload. The view type 28 and both layouts stay as they are.

Index 4 is the edge case. The upload entry used to be a header, and the comment says that keeps it ahead of every ChatBg item. With `addItemType(R.layout.add_upload_custom, ConsultConstants::class.java)` it becomes an ordinary item type. I need to confirm that whoever fills this adapter still puts that entry first, and that `ConsultConstants` is the class actually inserted for it. If it isn't, the upload tile either disappears or renders with the wrong layout. Index 3 keeps its `PageState.Loading`, and index 4 still sets no page state.

A test should pin down four things. Index 1 uploads exactly one file, `remark`, resets the popup progress to 0 and shows it. Index 4's adapter renders the upload tile before the ChatBg items, using `item_custom_selection_backg` for the backgrounds. Item clicks on both lists reach `ChatBgClickHandler` with indexes 1 and 0. Confirming the review dialog triggers the upload path.